The search screen's result loading fails because the loader cannot reach the activity's page binding under the name `binding`, even though it finds `searchType` and `keyword`. The search page should load results through the loader again, without changing how the rest of the activity uses `b`.

Right now `binding` is a Kotlin property with only a custom getter that returns `b`. That compiles to a `getBinding()` method with no backing field. The comment says SearchLoader reads the binding and the search kind "under these names". Its siblings `searchType` and `keyword` are `@JvmField`, so they are plain public fields. SearchLoader probably looks them up as fields by name, perhaps by reflection or Java field access, and a getter-only property gives it nothing to find. I can't mark a custom-getter property `@JvmField`. So I make `binding` a `lateinit var`. In Kotlin that exposes a public field with the same name, matching how the other two are exposed.

The catch is that it now needs an explicit assignment. I set `binding = b` right after `b` is built in the inflate block and before `setContentView`, so both names point to the same instance before anything reads them. I leave `b` alone so the activity's own code is unchanged. I still need to check in SearchLoader exactly how it reads the member. A test should start the activity, run a search, and assert that the loader gets a non-null binding that is the same object as `b`.